Several UI labels read like unfinished placeholders or odd Title Case. Examples are "Sort By Label", "Minimum Price", "Ad Id Label", "Eula accept" and "Report Ad". Users should see clean, sentence-case text instead, such as "Sort by", "Minimum price", "Ad ID:", "Accept" and "Report ad". The job tests that find elements by their visible text need to follow the new wording.

The refine-search job test finds controls by their on-screen text. It taps "Sort By Label" to open sorting. It scrolls to the "Minimum Price" and "Maximum Price" fields to type 10000 and 200000. Those strings are probably the current string resources, and some of them, like "Sort By Label", look like placeholder text that got shipped. Once the resources become "Sort by", "Minimum price" and "Maximum price", these lookups break. I'll update the text the test passes to match. I won't switch to view IDs, because these tests deliberately act like a user reading the screen, and the text is what changed.

The "PRICE_ASCENDING", "Price", "Price range" and "Apply" lookups stay as they are. Neighbouring tests need the same treatment for "Report ad", "Share this ad", "See all of your saved searches", "OK", "Accept" and "Ad ID: ". "Delete Saved Search" is left in Title Case, which I should check against the resources. The tests should pin down that every relabelled control is still reachable by its visible text and that the ordering and price-range assertions hold as before.